The JMS control tables in the console show pause states but cannot change them. This covers a JMS server's Control tab, a queue's or topic's Control tab, a SAF agent's Monitoring tab, and a server's Active Connections. Their Pause, Resume and Destroy buttons have no actions behind them. The tests work around this by calling the runtime operation directly. Users need these buttons to work: pausing and resuming insertion, production, consumption or forwarding, and destroying connections, should act on the chosen rows, report the outcome, and redraw the table.

In the destination jobs test there is a helper named topicRuntime. It looks up the admin server's JMSRuntime, then the module's JMS server, then the destination called module!moduleTopic. The durable subscriber test uses it. Once the control buttons are backed by actions, the destinations need a test that presses Insertion Pause and Insertion Resume on a queue and Production Pause on a topic. That test needs the queue's runtime as well as the topic's, so the helper has to take the kind as a parameter. I'll generalise it to destinationRuntime(module, kind), which appends the kind to the name, and point the subscriber test at the "Topic" case. Writing a second near-copy of the helper would be worse.

The new test builds a destination in PausedModule and opens the queue's page. It goes to the Control tab and presses Insertion Pause, posting the queue runtime's JMX handle as chosenContents. It checks for "Insertion was paused." and the row "PausedModule!PausedModuleQueue false false true". Then it resumes and expects all three flags false. For the topic it presses Production Pause and checks the message and the row with the first flag true. It also asks the runtime itself through isProductionPaused, so the test proves the operation really reached the bean and is not only drawn on the page. The expected message text and column order probably come from the jms bundle and the control table, so those need a check.

The actions take the handles from chosenContents, resolve each to a runtime bean, and invoke the named operation reflectively. If nothing is chosen they report that and return. Each table's subclass needs a "return" forward to its own page. The JMS server and SAF agent tests change along the same lines.